The pages built by the border layout emit a Content-Type meta whose content reads "text/html; EUC-KR;" or "text/html; UTF-8;". That lacks "charset=", so browsers probably ignore it and may pick the wrong encoding for Korean or English pages. The meta should be a proper charset declaration, including on the main window page.

Separately, muting the siren gets no response body to tell the client's script the save succeeded, so the ACO icons cannot be switched off that answer. The save should reply in a way that script recognises.

Today borderLayout_jsp picks the meta by locale. If the locale string contains "ko", it writes "text/html; EUC-KR;". Otherwise, if it contains "en", it writes "text/html; UTF-8;". For any other locale it writes no Content-Type meta at all. I fix the content to "text/html; charset=EUC-KR" and "text/html; charset=UTF-8" and keep the locale order and the no-meta fallback as they are. In LayoutTest I tighten localePicksTheContentTypeMeta to match the full, lowercased charset= form, closing quote and bracket included. I also run it over the first three ROUTES plus "/mainwindow.do?userId=admin", so the main window page is checked too. The "fr" check stays as it is.

For the siren, MainWindowAction.save with element=audible now stores the isMute flag and then returns null with an empty body. I want it to print "setSirenInfo()" to the writer before returning null. The siren script's clickAco checks that the responseText contains "setSirenInfo()" before it changes the icons, and the layout test asserts that this check is in the generated script. MainWindowTest should check that the save still returns status 200, that the body contains the marker, and that the flag is still stored.